The cart's shared state is read through many differently named accessors: cartData(), cartFlow(), cartInitial, priceFlow, observeCartState() and others. Callers disagree on which one gives the order draft. Every consumer, including the promo code screen, should read the same single cart state property so the interactor's surface stays coherent.

PromoCodeViewModel triggers recalculation with the PROMOCODE_CHANGE reason in two places, after a promo code is applied or removed. Each time it reads the current draft through cartCommonInteractor.cartData().value and passes that to recalculate. The interactor contract is being consolidated around a cartState StateFlow that holds the order draft and a cartResultFlow that holds the priced cart. Once that happens, cartData() no longer exists, and this file stops compiling. The fix is to read cartState.value at both call sites. The surrounding logic stays as it is: the new state is still not set locally and still arrives through the observed cart after recalculation.

I will not keep a deprecated cartData() alias, because that would undo the point of one name per concept. Other consumers need the same rename, including CartSyncUseCase, PaymentViewModel, RegionSelector and CheckoutLoader. A test should check that recalculate receives the current cartState value with PROMOCODE_CHANGE after both apply and clear.